The custom variant screen no longer builds against the shared code it depends on. The product, the cart item and the delayed-run helper have changed how they expose things. The screen still reads the single item and the product price as plain properties, and it calls the delay helper with an owner argument that the helper no longer takes. Sibling screens such as the menu, search and combo pages are being brought in line with the same APIs. The variant screen needs the same treatment so the app compiles and behaves exactly as it does now.

This fragment touches the changed APIs in four places. It submits the option groups to the adapter whether or not a cart item is being edited. When a cart item is being edited, it then waits 300 ms and calls adapter.updateSelectVarriant with the cart item's single-item option group. It also walks the option groups and marks a group selected when its uuid matches that option group. Elsewhere it reads product.priceOfProduct to reset currentProductPrice and call setPrice. It reads it again in the quantity listener, where it multiplies the unit price by the new quantity. All of these call sites now fail to compile. The cart item and product seem to expose getSingleItem() and getPriceOfProduct() as functions, and runDelayed probably no longer takes the fragment as its first argument.

The fix is to move each call site to the current accessors. runDelayed gets only the delay and the time unit. I am not adding local properties or extension shims that would bring back the old property syntax. The other fragments in this round call the methods directly, for example MenuPageFragment's product.getPriceOfProduct() and ComboFragment's mParams.isFromCart(). A shim in one screen would only hide drift in that screen. I am also keeping this change a pure API adjustment. The reset to the base price after the variant loop, the 300 ms timing and the unit-price multiplication in the quantity listener all stay as they are. Any change to that behaviour belongs in its own change.

The edge cases are about nulls. getSingleItem() can return null, and the safe calls keep the current outcome: no preselection and no group touched. A null price still falls back to 0.0. I still need to check whether the new runDelayed stops its callback once the view is destroyed, because the old call passed the fragment in, probably as its owner. A test should check three things: the matching option group ends up selected when editing a cart item, the displayed price equals the product price times the quantity, and a null product gives 0.0.